The test helper that reads the fake server's log returns only the last line starting with a given word, such as "SMS". Tests that make several server calls, or need to be sure a call happened during the current test and not an earlier one, cannot check this reliably. Tests need every matching log line written since a chosen point. They also need a simple way to drain the main looper.

Today lastLog reads the whole server log, walks it backwards, and returns the split words of the last line that starts with the word and a space, or null if none match. It has no notion of time. A line left behind by an earlier test in the same class, or by another class sharing the server, looks like a fresh hit. If an action sends two requests, only the last one can be seen. The new reminder, membership and discover tests need to count and inspect calls made by a single action, so lastLog is not enough.

I'll let a test take a mark from the log file's current length, then decode only the bytes after that mark. I return every line with the prefix, split on spaces, as a list. The server may be writing while I read, so I drop any trailing partial line and keep text only up to the last newline. The byte offset is cast to int, which is fine for a test log. Errors get wrapped in AssertionError so callers can use this inside waitFor lambdas without throws clauses. Callers of lastLog probably need moving to the mark-based form, so I need to check for them. I'll also add an idle() shortcut for shadowOf(Looper.getMainLooper()).idle().